Looking up a tenant by company name breaks when the name has spaces, ampersands or other special characters, because it is pasted into the query raw. Any failure code other than the two tenant-config codes leaves the screen waiting with no error. Both paths should report back properly.

The request URL is built by string concatenation, with params[0] appended straight after "&companyName=". A name containing an ampersand, a space or a hash corrupts the query, and the server gets a truncated or wrong name. I'll pass the value through Uri.encode, wrapped in String.valueOf because params holds generic objects. That encodes just this one component without rebuilding the whole URL, which already carries the device type from getDeviceType(). Using URLEncoder would turn spaces into plus signs, so Uri.encode is the better fit for a query value.

In the response handler, only codes 3505 and 3506 reach onServiceError. Every other non-success code silently does nothing. That branch also calls the listener without the null check the success branch has. I'll fold it into a single else branch guarded by serviceListener != null. It keeps the server message for 3505 and 3506 and shows R.string.error_tech for anything else. Tests should cover a name with "&" and spaces, and an unexpected error code, which should now surface the generic message.